The Narada plugin bridge doesn't build. Its Flutter embedding types come from the `unnamed` package, where they don't resolve to the real Flutter embedding and common plugin API. They need to point at the real Flutter classes so the plugin compiles and registers with the engine, as the other plugins in the project are doing.

Right now this file pulls ActivityAware, ActivityPluginBinding, EventChannel, FlutterPlugin, FlutterPluginBinding, MethodCall and MethodChannel from `unnamed`. Flutter provides these types, and the bridge implements them against the engine, which doesn't recognise the `unnamed` ones. So the fix is to import them from their real homes. FlutterPlugin and its nested FlutterPluginBinding live in io.flutter.embedding.engine.plugins. ActivityAware and ActivityPluginBinding live in its activity subpackage. EventChannel, MethodCall and MethodChannel live in io.flutter.plugin.common. Each simple name stays the same, so the class body shouldn't need edits here, unlike HomeWidgetPlugin, which also renames ChannelResult and onFourthEvent.

I'll keep this file's change to imports only. I won't add aliases, because the names here already match Flutter's. I still need to check that the class body uses only real Flutter members, for example MethodChannel.Result and EventChannel.StreamHandler/EventSink, and no invented ones. Other plugins across the project need the same change. The real check is a Gradle build plus a smoke test that the method channel and the six event channels register and answer on attach.